Our tab and reading-list code reads the same per-entry record through two separate types, AppSettings2 and TabPageState, with differently named fields for the same data. EntryWrapper, BrowserTab, WebTab and the list adapters should all share one entry record with consistent field names, so these classes stop drifting apart.

EntryWrapper adapts an AppSettings2 to PageItem. Every member delegates to the wrapped entry, and getUpdatedAt returns entry.updatedAt. BrowserTab holds the same AppSettings2 type. WebTab keeps a separate TabPageState with lastAccessTime and loaded, which BrowserTab calls updatedAt and finished. The shared record is EntryPayload, and in it the timestamp is activationTime and the finished flag is loadingFinished. I'm switching the field type and the constructor parameter to that record, and getUpdatedAt now reads activationTime. The constructor's null check on "entry" stays the same. I'm not adding an adapter layer between the old types, because that would keep both names alive.

The other readers have to move together: BrowserTab, WebTab, DownloadStartHandler, TabDialogFragment, ListSubmitter, ListDiffCallback, ItemDiffCallback and TabManagerBridge. Each one reads url, title, name, value, id, enabled, currentPage or lastAccessMillis off the entry, so the new record probably needs all of those fields. A test should check two things. getUpdatedAt on EntryWrapper and BrowserTab should equal activationTime. A FINISHED load state should set loadingFinished.